The null-argument guards in this adapter and in many other classes go through an unclearly named helper (Intrinsics in q.q.c, or g_2, with a method f). Route them through Kotlin's standard Intrinsics.checkParameterIsNotNull so the guards read clearly and match the Kotlin runtime everywhere.

The BrireNoAdapter constructor has two guards. When list is null it calls Intrinsics.f("items"), and when brireNoFragment is null it calls Intrinsics.f("view"). Both then throw null. That Intrinsics is imported from q.q.c, and its name and method don't say what they do. Other classes use g_2.f or a fully qualified q.q.c.g_2.f for the same job. I want one well-known entry point, so I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(null, name). I'll keep the existing parameter-name strings "items" and "view" and leave the trailing throw null alone, so each branch still ends abruptly if the helper somehow returns. The assignment of fragment stays inside the non-null branch.

The same swap is needed in every sibling class. Where a class imports g_2 or calls it fully qualified, that import or call has to be replaced. Classes still using h_2 or l_2 keep those imports. After the sweep, I still need to check whether anything else uses q.q.c.Intrinsics or g_2. A test should construct BrireNoAdapter with a null list, and separately with a null fragment. Each should throw, and the message should name "items" or "view" respectively.